The sign-in screens hard-code magic numbers. SignActivity defaults its type to a bare 0 and picks upload file types 2 and 3. PoiCreateAndSignAct compares its selection type to 2. Readers can't tell what these values mean, and the two screens could drift apart. The named values should be used instead, with behaviour unchanged.

SignActivity reads its mode with getIntExtra(KEY_SIGN_TYPE, 0). The comment there says 0 is PHOTO_ALBUM, so the default is right, but only because the reader knows that. The upload step starts with fileType 2 and switches to 3 when type is RECORD_VIDEO. PoiCreateAndSignAct does the same with 2 and 3. It also compares USER_SELECT_IMG_TYPE to a bare 2, which is probably meant to be RECORD_VIDEO. That is worth confirming before I rely on it.

I'll use PHOTO_ALBUM as the default and add image and video file-type constants in Constants with the same values, 2 and 3. Both screens will share those constants. The server contract and the behaviour must not change, so the constants have to keep exactly those values. A test should pin down three things: no extra still opens the album, a video upload still sends 3 with the extra thumbnail file, and an image upload sends 2.